The player screen's buffered-progress code calls a helper class with an unclear name, `a0_2`, to clamp the buffered percentage. Nobody can tell what that call does without opening the helper. The code should use ExoPlayer's own clearly named utility, so the clamp reads plainly and the seek bar's secondary progress behaves exactly as it does today.

The activity works out the secondary progress on `musicSeekBar` from `PlayerService.exoPlayer.N0()` (buffered position) and `W0()` (duration). If either value is the unset marker -9223372036854775807L, the result is 0. If the duration is zero, the result is 100. Otherwise it computes `bufferedPosition * 100L / duration`, casts it to int and passes it to `a0_2.j(value, 0, 100)`. The comment beside it already describes that call as a clamp to the bounds 0 and 100. ExoPlayer's `Util.constrainValue(int, int, int)` does that clamp under a readable name, so I swap the import and the call and update the comment to name it.

I keep the three-way conditional and the long multiplication before the cast exactly as they are. That way the zero-duration and unset-time cases still give 100 and 0. The companion listener moves its `a0_2` uses to `Util.getUserAgent` and `Build.VERSION.SDK_INT`. Other remaining callers of `a0_2` still need a look. A test should pin down the result for 30000 of 120000 (25), for a buffered position past the duration (clamped to 100), for zero duration (100) and for unset times (0).